When loading the photo list fails in the gallery, the pull-to-refresh spinner keeps spinning, and the page counter has already moved forward. The next pull-up therefore skips the page that failed to load, and those photos are never shown. After a failure, the refresh should stop, and the next pull-up should retry the same page.

Right now, when the async result `infos` comes back null, the only thing that happens is a "获取列表失败" toast. `m_PullRefreshGridView.onRefreshComplete()` is never called on that path, so the refresh indicator never stops. In `GetNexPageCategoryPhotoListInMainThread`, `pagenum` is incremented before calling `DownPhotoListFromWeb`, and it stays incremented when the download fails. The existing comment admits this, so every failure silently loses a page.

I could move the increment until after a successful download. But other callers probably depend on `pagenum` already holding the requested page while the request runs, and the parameter object is passed straight into the download. So I'll roll back on failure instead. I'll do that in the main-thread method, and in the null-result handler only when `m_isUP` is set and `pagenum>1`. A pull-down does not change the page number, and a fresh filter works at page 1 and must not go to 0. Where the async task increments the page still needs a look, to make sure the failure path doesn't roll back twice. A test should check that a failed pull-up followed by a retry asks for the same page number, and that a failed pull-down leaves `pagenum` unchanged.